The Answers screen reads its ad settings from the "AdNetwork" node in Firebase. The code around that reads as if it handled video uploads. The listener field and its listener class are named after videos, and each snapshot is called an upload. This confuses anyone maintaining the ad setup and hides what the listener is for. The names should describe ad-network configuration and nothing else. Behaviour must stay exactly as it is, and the sibling activity that uses the same listener pattern should get the same naming so the two stay consistent.

Right now Answers attaches a ChildEventListener to the "AdNetwork" reference in onCreate. It keeps the listener in a field called videoChild and removes it again in onDestroy. The inner class VideoChild handles onChildAdded. It turns the snapshot into a Model stored in a local named upload, copies the Google and Facebook ad IDs into SdkId, BannerId, FullscreenId, FbBannerId and FbFullscreenId, and reads getIsGAds to choose between the Google and Facebook banners. None of this has anything to do with video. The names are probably left over from a tutorial or template, and they mislead whoever reads the class.

I'll rename the field, the inner class and the local variable together: adNetworkListener for the field, AdNetworkListener for the class, and model for the local. That way the names match the node and the type being read. I'm choosing a purely mechanical rename over restructuring, for example pulling the listener into a shared class for both activities. A rename keeps the risk at zero and leaves the listener lifecycle alone. The removeEventListener call in onDestroy has to refer to the renamed field, or the listener would leak or the code would not compile. The explicit Answers.VideoChild qualifier becomes simply new AdNetworkListener(), which is fine because it is a private inner class.

SecondActivity follows the same pattern, so it gets the same field and class names. In the same pass I'll clean up three of its other locals: adRequest1, an adView local that shadows the adView field, and nMsg. No behaviour should change, so there is nothing new to test. A quick check that banners still load and that the listener is detached on destroy is enough.